The guardian page's send path reads the user's pay-password flag through CommonInfoProvider. That provider's user-init data is now reached through an explicit getter, so the fragment no longer builds. It must build again, and sending must still prompt for the pay password exactly when it did before.

Today the send branch in PersionGuardFragment asks for the pay password when CommonInfoProvider.userInit.is_pay_pwd is 1 and CommonInfoProvider.hasInputPwd is 2. It then calls presenter?.payPwdVerty with the typed text, and bindPay later sends the same list. CommonInfoProvider's user-init data is probably now exposed as a getUserInit() function rather than a Kotlin property, so the property-style read no longer resolves. Other callers already use explicit accessors like getAvatar, getNickName and setCITY. I will call getUserInit() directly instead of adding a property shim back into the provider.

The condition stays the same: the same two values, compared the same way. hasInputPwd is still read as a property. Whether getUserInit() can return null before init data loads still needs a look, since the old read had the same exposure. Other Kotlin call sites that use userInit probably need the same edit. A test should confirm the dialog appears only when is_pay_pwd is 1 and hasInputPwd is 2, and never otherwise.